Enemies that spawn while the layer manager already holds band-2 sprites end up in the wrong place in the draw order. The spawner inserts them at the size of band 1 alone, ignoring band 0, so they can land among band-0 sprites. The formation spawner also inserts its last soldier without counting it in band 1. A rising rocket spawned when no earlier enemy entry can be reused appears at (0, 0) rather than at the bottom edge of the view. New enemies should enter at the view and sit at the end of band 1, with the band counts matching the layers.

The spawner keeps the main layer split into bands and tracks their sizes in spriteCounts. When band 2 is empty, a new enemy sprite is appended. Otherwise it is inserted just ahead of band 2, and spriteCounts[1] is incremented. Those inserts use spriteCounts[1] as the index. Band 0 sits in front of band 1, though, so the first sprite of band 2 is at spriteCounts[0] + spriteCounts[1]. Inserting at spriteCounts[1] puts the enemy somewhere inside band 0 or early in band 1 whenever band 0 is not empty. Its draw order is then wrong, and every later index calculation based on the band sizes is off.

The formation loop near the top has a related accounting error. Each soldier's sprite is inserted and positioned first. Only after that does the loop check whether boatCount has reached the second-to-last row. If it has, the loop marks the table done and breaks, and spriteCounts[1] is bumped only in the else branch. The breaking soldier's sprite is already in the layer, so band 1 ends up one short of what the layer holds. I'll do the increment right after the sprite is placed, on every pass, and keep the break for ending the loop. The comment there also needs fixing, since band 1 now does grow on that last pass.

The rocket spawner has the third problem. ex and ey start at 0 for each held rocket, and the edge selection only happens inside the loop over enemies from rocketIndex onward. If that loop does no iterations, for example with an empty enemies vector or rocketIndex at its end, the code creates a fresh enemy at (0, 0), which is usually off-view. Nothing in the position calculation depends on the enemy being looked at. It reads only viewX, viewY, viewWidth, viewHeight, logicWidth, moveLeft and the rocket icon width. So I'll move it ahead of the loop rather than duplicate it after the loop. The edge rules stay as they are. At viewX 0 the rocket comes in on the right edge. At the far end it comes in on the left. In between, moveLeft picks the edge. In every case it starts at viewY + viewHeight.

I'll apply the index fix at both insert sites with the same pattern, spriteCounts[0] + spriteCounts[1]. Leaving one of them on the old index would keep the bands inconsistent. The append branch for an empty band 2 is already correct, and the increment after each insert stays. The insert a few lines above the formation's setPosition uses its own computed index, which I'm not touching here. It probably deserves a look to confirm it follows the same band layout.

For edge cases: with band 0 empty the new index equals the old one, so behaviour there doesn't change. The reused-sprite path in the rocket loop now gets the same ex and ey as before, because the values never depended on j. Two things still need checking: that other callers reading spriteCounts[1] expect band 1 to include the breaking formation soldier, and whether removal code decrements spriteCounts[1] for every inserted sprite.

A test should put one sprite in the layer, bump spriteCounts[2] so that inserts are used, and invoke the line spawner on an empty enemy list. It then checks that the rocket's y equals viewY + viewHeight, that its x lies within the view, and that its sprite sits at the last position of band 1. Calling the burst spawner afterwards should place the third new enemy's sprite at the old band-1 end plus two, and band 0 plus band 1 should have grown by three.